The ActionBar view code is hard to read and carries noise that hides what it does. View creation wraps the layout library's factory results in explicit casts to ImageView and TextView that add nothing. In onMeasure, the exact-height measure spec for the 56dp row has an opaque name that does not say what it holds. This is a readability cleanup: rename the spec to something descriptive and drop the redundant casts. Behaviour, measurements and layout must stay exactly the same. Related files get the same kind of tidying alongside it.

In init, ActionBar builds the back button and the title by calling AnkoFactoriesSdk15View.IMAGE_VIEW and TEXT_VIEW with a wrapped context, then casts the result to ImageView and TextView. Later, onMeasure creates an EXACTLY measure spec from context.dip(56) and names it comMode. That one spec is passed as the height to buttonBack.measure and, when the menu is present and not GONE, to menu.measure.

I think the casts are redundant because the factory entries are probably typed to return the concrete view. If so, Kotlin already infers ImageView and TextView, and the casts only make the lines longer. I still want to check the factory signatures before removing them. If the factories returned plain View, removing the casts would make backView and titleView fall back to View. Then assigning them to buttonBack, or calling view-specific setters inside apply, would stop compiling. If the compiler keeps the types without the casts, that settles it. The name comMode says nothing about its role. heightSpec states that it is the height measure spec shared by the children of the row. It sits next to the existing menuWidthSpec, so the naming matches.

I am keeping the change this small on purpose. I could fold the height spec inline at each call site, or pull the view creation into a helper. Either would move code around and make it harder to confirm that measuring is unchanged. A straight rename keeps the single shared spec and the same order of measure calls. It also leaves titleLeft's choice between dip(72) and the fallback untouched. Every use of comMode must be renamed, including any in the title-measuring branch further down, or the build breaks.

There is no runtime change, so there is no new behaviour to test. The check is that the code compiles and that a layout test, if one exists, still gives the same sizes. Those are a 54dp-wide back button and children measured against the 56dp exact height. The companion cleanups in FragmentContainer and ThumbnailEncoder follow the same approach, dropping casts and renaming an accessor. Callers of the renamed getDI may need a look.